Opening a quest's detail screen does not reliably show that quest: the detail fragment and its tabs each get their own QuestDetailViewModel, so they never see the quest the screen was opened for. Opening a quest should show its title and details, and all tabs should share that state.

Right now QuestDetailFragment and BaseQuestDetailFragment both call ViewModelProviders.of(this, viewModelFactory), so each fragment, including every tab, gets a separate QuestDetailViewModel instance. The quest id the screen was opened with probably lives at the activity level, so these fragment-scoped instances never receive it and have nothing to load or show. That is likely why the title stays empty. I want one QuestDetailViewModel for the whole screen, so I'll scope both lookups to requireActivity() and update their comments to match. Keeping the fragment scope and passing the id into each fragment would mean duplicate loads and tabs that drift out of sync.

The binding lifecycle owner stays the fragment. Requiring an activity is fine because onCreateView only runs once the fragment is attached. The injector wiring probably needs the quest detail activity and fragment members injectors, plus the board repository and mapper passed through. A test should open QuestDetailActivity for quest id 11 and check that text_quest_title eventually shows the backend's title.